The world/hero method that tests whether a sprite's frame box overlaps the player is named `overlapsRect`. The name does not say which box is tested, so it is easy to confuse with the separate hit-box checks. The pickup code should use the clearer, project-wide name for this check.

Right now the pickup sprite, in its animation 22 and animation 36 branches, takes the current frame bounds from getFrameBounds and passes them to world.overlapsRect with facing 0 and the sprite's x and y. The result sets active, and for animation 22 it can also switch the pickup's kind. The method is being renamed to overlapsCollisionBox across the sprite classes. Boss, guard, NPC and hazard code all call it, and the hazard file already tells its touch boxes (collisionBoxes) apart from its damage boxes (hitBoxes). A plain rename keeps the arguments and behavior the same, and it is simpler than adding a second wrapper method that could drift from the first.

In this file only the two call sites change. The arguments, the overlap result and the active logic stay as they are. I still need to check that no other callers of the old name remain, since the project will not compile if any are left. A test should confirm that a pickup becomes active exactly when the player overlaps its frame bounds, the same as before.